The plan screens in PlanUi declare layout locals with types that do not match what is assigned to them. Their layout code holds the values it gets from the column, row and box policy helpers, and the node setters from NodeOps, in local variables. Those variables are declared with narrow, project-specific types that do not match what the helpers actually return. These declared types do not match the assigned values, and the same problem appears in the camera-slot and photo-tools screens. I want these locals typed to match the real return types, so the module compiles. Layout and composition behaviour must not change.

Each composable in PlanUi follows one pattern per layout node. It asks a helper such as ColumnPolicies.columnPolicy, RowPolicies.rowPolicy or BoxPolicies.boxPolicy for a measure policy. It reads the composite key hash and current locals, and materializes the modifier. After starting or reusing the node, it pushes those values through NodeUpdater.set, using setters read from NodeOps: setMeasurePolicy, setLocals and setModifier. The key hash goes through UiSupport.applyCompositeKeyHash, but only when the composer is inserting or the remembered value differs. Today the policy locals are declared as ColumnPolicy, RowPolicy or BoxPolicy, and the setter locals as NodeSetter.

Those declared types are the problem. The policy helpers almost certainly return Compose's general MeasurePolicy interface, not a per-layout subtype. The NodeOps setter fields are probably plain Kotlin two-argument function objects. Assigning them to the narrower names either fails to compile or depends on types that do not line up with the library. The fix is to widen each local to what is really handed back: MeasurePolicy for the column, row and box policies, and Function2 for the four setters. That means importing androidx.compose.ui.layout.MeasurePolicy and kotlin.jvm.functions.Function2 at the top of the file.

I could add casts at each assignment, or keep the custom names and make them aliases or subtypes somewhere else. Casts would only move the failure to runtime. Custom wrapper types would have to match whatever the helpers return, which is the same mismatch in another place. Every consumer here already takes the general type: NodeUpdater.set and applyCompositeKeyHash only pass the setter and the value along. So declaring the locals with the library types is the smallest correct change and needs no new abstractions. Several setter reads, such as the direct NodeUpdater.set calls on NodeOps.setMeasurePolicy in the second composable, never go through a local. Those need no change.

The edge cases are about scope. Only the declared types change. The start and use node branch, the order of setter calls, and the inserting-or-changed condition for the key hash all stay as they are. Other locals, such as LocalsMap, VerticalAlignment and Modifier, keep their types. This file contains nested nodes, a column wrapping a box and a later row, so each of their policy locals needs the same treatment. The node factory local in this file still needs a look. The camera-slot and photo-tools screens are to retype theirs from ApplierFactory or NodeConstructor to Function0, and if PlanUi declares one with a similar custom type, it should follow suit.

Other files change together with this one, because the same pattern appears in CameraSlotScreens, PhotoToolsUi and a column-building TriFunction implementation. Those get the same MeasurePolicy and Function2 retyping, plus Function0 for the node factory and constructor in CameraSlotScreens and PhotoToolsUi. The other screens that use this node-building pattern probably need the same sweep. Afterwards I should check that nothing still refers to ColumnPolicy, RowPolicy, BoxPolicy or NodeSetter as a local type.

The main test is that the module compiles with these files. Beyond that, a composition test for the plan cell and plan list composables should confirm the same node tree: a padded column containing a clipped box, and the centered row in the other branch. It should also confirm that recomposition with an unchanged key hash skips applyCompositeKeyHash, while first insertion calls it.